When quitting a family, the outcome of the remove-parent request is judged by its attempt count rather than its result. Success can be misread, and the error dialog gets a retry count instead of the server's error code. The screen should close only on real success, and the dialog should show the right failure message.

In quitFamily, the listener shows the loading dialog while the request is Getting. Once isFinished() is true, it hides the dialog and tests request.attempts: zero closes the activity, and anything else goes to DialogHelper.showDialog. The doc comment says the same. That mixes two meanings. The number of tries says nothing about whether the server accepted the call. The dialog helper expects a result code, but it is handed a retry count, so the user probably sees the wrong message, or none that fits.

The request carries an errorCode field, and that is the value that means success when it is 0. I'll switch both the success check and the dialog argument to errorCode, and correct the comment to match. The same misuse of attempts runs through many screens that make these requests, so I'm fixing it at every such call site together rather than here alone. A test should show that an errorCode of 0 finishes the activity, and that a non-zero code reaches showDialog unchanged, whatever the attempt count.